The general settings screen still reaches the application object through the older accessor names: getAppPreferences for the preferences store, getLoginManager for the login manager and getHttpClient for the HTTP manager. The application is moving its callers to a single set of accessor names, and some screens already use getLoginInfo. The general settings screen should use the same names as the rest of the app, so that setup, the proxy toggle and the dark-mode handling all resolve the same objects as before. No behaviour should change.

Today, in E1, this fragment casts the application context to RemoteApp and takes its settings from getAppPreferences. When checkAccountContext fails it gets a LoginManager2 from getLoginManager and reads the account from it. The proxy listener gets an HttpManager from getHttpClient and rebuilds its config with the proxy enabled flag and the server and port. The dark-mode branch writes the system-default value through getAppPreferences().setDarkMode. The other screens are moving at the same time: SosFragment already uses getLoginInfo, FragmentAbout and FragmentCompatible use getPreferences2, and MainActivity uses getLoginInfo and getPreferences2. Keeping the old names here would leave this fragment as one of the last callers of accessors the rest of the app has stopped using.

The fix is a straight rename at each call site: getPreferences2 for the preferences store, getLoginInfo for the login manager and getSession for the HTTP manager. I am not adding adapters or local wrappers, because the other fragments call RemoteApp directly and a wrapper would only hide the names again. The main thing to check is types. settings must still accept what getPreferences2 returns, and FragmentAbout assigns it to AppPreferences, which suggests it fits. loginManager stays typed as LoginManager2. httpClient stays typed as HttpManager and needs getConfig and setConfig, so I need to confirm getSession really returns that type.

I also want to confirm in RemoteApp that each new accessor returns the same instance the old one did. If it does not, the proxy config change or the dark-mode write could land on a different object. A test should cover three things: E1 sets up without throwing both with and without an account context, toggling the proxy changes the config on the shared HTTP manager, and the dark-mode path stores the system-default value in the same preferences the app reads.